The request dispatcher in JRCCommunicationAdapter is hard to read. Many case blocks use throwaway local names such as bag4 through bag11, rs1, rs2, mor2, info2, wrapper2, wrapper3 and result2. There is also a misspelled isConnectedRoEngine. These names say nothing about what the values hold, and readers have to trace each cast to understand a branch. I want these locals to have names that describe their role, and the same kind of value should get the same name from case to case. Behaviour must not change in any way. This is a readability cleanup so the switch is easier to review and maintain.

Each case in the dispatch switch sits in its own braced block. It unwraps or casts the request, calls into one of the command delegates (getFieldCommands, getRowsetCommands, getDocumentCommands, getReportPartCommands), and sets the result object and code on ri. The logic is fine, but the locals are numbered leftovers. Case 280 calls bag4 the request pulled from the outer PropertyBag, and stores the answer in isConnectedRoEngine, which is a typo for "To". Case 281 turns bag5 into bag6. Case 282 turns bag7 into bag8. Cases 262 and 263 use rs1 and rs2 even though one holds part rows and the other part info.

The numbering seems to exist because someone assumed the names had to be unique across the whole switch. They do not. Every case I am touching declares its locals inside its own braces, so a name can come back in each block without clashing. I can see this from the unchanged code: propertyBag and reportId are already declared again in several cases. That lets me use one name per kind of value. The result of ResultWrapper.wrap becomes wrapper everywhere, whether it was wrapper2, result2 or wrapper3. A bag from unwrapRequest becomes propertyBag. A ModifyObjectRequest becomes mor, matching how the short forms fprRs and fprIn are already used nearby.

I could go further and pull the repeated wrap-and-set sequence into a helper, or turn each case into its own method. I am holding back on purpose. The goal is names only, and a structural refactor would make the review wider than a rename needs. The existing comments explain the unusual contracts: no subreport name is read, the GenericRequest must hold a PropertyBag, and a missing name is passed on as "". Those comments stay as they are, since they still match the code.

There are a few edge cases for a rename like this. First, a new name must not shadow anything visible in the block. Case 280 gets a local called request. I need to check that nothing with that name is used later inside that block, and that no method parameter is named request. Java would reject a local that shadows a parameter, so the compiler will catch that case. Case 282 casts requestObj straight to PropertyBag and now calls it propertyBag. That is only fine because this block has no other propertyBag. The case holding the dbfb check reuses wrapper inside an if branch, and I need to confirm no outer wrapper is declared in the same case. Second, the string keys "Connected", "ConnectionInfo" and "newOptionalName" are part of the protocol. They must keep their exact spelling even though the local flag around them is renamed.

Outside this file, nothing should need to change. Every renamed identifier is a method-local variable, so no caller, subclass or serialized form can see it. I still want to search the project for isConnectedRoEngine in case it was copied somewhere else, such as into a comment or a sibling adapter. If so, I would fix the spelling there too.

No new behaviour calls for a new test. The existing tests for these request codes should pass unchanged, and a clean compile is the main check. If coverage is thin, I would add a dispatch test for case 280 that confirms the "Connected" entry reflects what isConnected returns. I would add one for case 282 that confirms the field-info result is passed through as-is. These lock in the behaviour of the blocks where the rename is least mechanical.